The calculator popups use vague local names that make the evaluation code harder to follow than it needs to be. In GLJCalculatorWindow, the flag that records whether the typed text contains any operator symbol is called `i`. The operator popped from the command stack is called `element`, and YXCalculatorWindow calls the same value `temp`. Please give these locals names that say what they hold, so readers can follow the logic at a glance. Keep the calculator's behaviour exactly as it is now.

In GLJCalculatorWindow's confirm path, a boolean `i` starts true. It is set false if the edit text contains any entry of `symbol`. When it stays true, the raw text goes straight to `listener.change`. The name `i` reads like a loop index, which is confusing right next to the `j` loop. Renaming it to `isNotContains` states its meaning: the text contains no operator. I keep the flag and its polarity rather than inverting it into something like `containsOperator`. Flipping it would touch the condition too, and this should stay a pure rename with no chance of logic drift.

In the evaluation step, `commands.removeLast()` is stored in `element` and compared against ADD, MINUS, MULTIPLE and DIVIDE. It is the operator code, so I call it `command`, which matches the `commands` deque it comes from. YXCalculatorWindow does the same thing with a local named `temp` popped from `mCommands`. I rename that one to `command` as well, so both windows read the same way.

The renames change no semantics. The operator is still popped before the `numbers.size()==1` check, so it is still consumed when the method reports failure. Operand order and arithmetic are left alone. I need to confirm that no other local in these scopes is already named `command` or `isNotContains`; the new names would collide with one. Existing tests should pass unchanged. Checks worth keeping are that plain numbers are reported as typed, that "8-3" gives 5, and that 7÷2 gives 3.